The three booking popups (the jiazheng one, the goods one and the general subscribe one) each work out for themselves which year a listed booking day belongs to. The rule is the same everywhere: the current year, plus one if the day's month is earlier than the current month. It is written out in four or five places. The year-rollover rule should live in one place so that every popup shows and submits the same year, and a fix only has to be made once.

In this popup the year appears in two places. The day-tap listener builds Day as year-month-day, and the day adapter's getView prints the same date with "(今天)" or the weekday label. Both read Calendar.getInstance() and add one to the year when the listed day's month is below c.get(Calendar.MONTH) + 1. SubscribeGoodPopupWindow repeats the same inline code, and SubscribePopupWindow has its own private yearOf helper. So there are three copies of one rule, and they can drift apart.

Since the rule depends only on a DayBean's month and today's date, I'll give DayBean a getYear() that applies it. Every caller then just asks the bean. A static helper on one popup would leave the other popups reaching across to it. Storing the year when the list is built would also work, but it means finding where DayBean instances are created, so that can wait. The behaviour stays the same, including its limits. Any listed month earlier than the current one counts as next year, which is right only because the lists start today and are short. The year is still computed at call time, so a list built just before midnight on 31 December can shift when it is redrawn. A test should fix the clock and check two cases: a December day seen from December stays this year, and a January day seen from December becomes next year. It should also check that the listener's Day string and the row text agree.